When I write new pixels into a copy of an existing DICOM header, the new file keeps the source's pixel-layout tags. Suppose the source is a 16-bit colour image and the new pixels are 8-bit gray. The output then claims RGB with 16 bits, so viewers misread the data. Both the grayscale and the RGB output should describe their own 8-bit pixels.

Today the grayscale path copies the source attributes. It then overwrites only Rows, Columns and PixelData, so SamplesPerPixel, PhotometricInterpretation, BitsAllocated, BitsStored and HighBit stay whatever the header had. The RGB path is a bit better: it sets SamplesPerPixel to 3, PlanarConfiguration to 0 and PhotometricInterpretation to RGB. It still inherits the bit depth tags, so a 16/12/11 source yields an 8-bit RGB buffer that is labelled as 16-bit. The bytes we write are always one byte per sample. The file should therefore state that layout itself instead of trusting the header.

I'll set the full layout explicitly in both places. Gray gets 1 sample, MONOCHROME2, and 8/8/7. RGB keeps its existing tags and adds 8/8/7. This is simpler and more predictable than converting or validating whatever the source declared. Other tags such as PixelRepresentation or window settings may also be stale; that probably needs a look too. The test should first modify the header into a 16-bit RGB one. It then checks that the gray output reads "1 MONOCHROME2 8 8 7" and the colour output reads "3 RGB 8 8 7", alongside the existing pixel checks.